The notifications bell test checks that clearing the in-app messages leaves no dot only when the bell is off by default. With the bell on by default, that check silently drops out. It should hold in every configuration so a lingering dot is always caught.

Right now the test reads BellSettings.companion.getBellDefault() into bellByDefault before calling showBell. After the messages are cleared, it asserts that getInAppMessages() is empty every time. But it only asserts that current(plain).getDotType() is "" when bellByDefault is false. So in a setup where the bell is on by default, nothing checks that the dot goes away. A dot that outlives its messages would pass unnoticed. The outcome I care about is that no messages means no dot, and that should not depend on a default setting.

I could pin the default to false inside the test instead. That would just keep the blind spot out of sight. Making the empty-dot assertion unconditional covers both defaults. If it fails with the bell on, that points at real behaviour that needs a look.

With the condition gone, bellByDefault has no use, so I'll drop it. The BellSettings import may go unused too, which I still need to check. The rooted controller's expected "critical" dot type stays as it is.